The active-holds warning preview no longer compiles. The hold models now use the GraphQL names (arn, state, lastTransitionDate, url, code, hasActiveHolds), and the dialog takes onConfirm instead of onResolve. The preview needs updating so it builds and shows an ALARM hold together with a lookup error again.

This preview builds a HoldDetails with one HoldData in ALARM and one HoldErrorData, then passes them to ActiveHoldsWarningDialog. It still uses the old field names: id, status, details, consoleLink, resourceId, errorCode and singleHoldResolution. It also passes onResolve. The dialog now reads it.state, it.arn and it.message, and it takes onDismiss and onConfirm. The holds section previews are moving to the same names, and the model probably now matches the query adapter fields. So this file has to be renamed to fit, or it won't compile.

I'll keep the values exactly as they are. The hold stays CPUAlarm in ALARM in us-west-2 with a null date and a null url, and the error stays arn:err NOT_FOUND. That way the preview still renders both lists: the dialog filters for holds whose state is not OK, so the ALARM hold is kept. The doc comment mentions resolve and dismiss callbacks, so it should say confirm instead. I don't need a new test. The preview only has to compile and show one red hold line and one red error line.